The geolocation upload helper still uses the old short-named reactive types and operators (lx.x with i, u, F and q). The rest of the codebase is moving to the standard RxJava 3 API, so this helper no longer fits with its callers and is hard to read. It should return and build RxJava 3 Singles while behaving exactly as it does now. That covers the device-ID check on short FCM tokens, the failure when no request can be built, and error logging on the batch post.

Today uploadLocations returns an lx.x of the batch response list. It wraps its work in lx.x.i and returns lx.x.u with a Throwable when the FCM token is shorter than 40 characters. It also returns lx.x.u with an Exception when the request list ends up empty. The postBatch result is mapped through F(BatchResponse::getServicesRequests), and q(RxErrorLogger::logError) logs errors. Judging by how they are used, i looks like defer, u like error, F like map and q like doOnError. Other repositories are being converted the same way. For example, x.E becomes Single.just and .q(RxErrorLogger::logError) becomes .doOnError.

I'm doing a one-for-one swap: import io.reactivex.rxjava3.core.Single, change the return type, and use Single.defer, Single.error, map and doOnError. defer matters here. The device-ID work and the request building should run at subscription time, not when uploadLocations is called, so that a failure on a bad token or an empty list reaches the subscriber. I'm not restructuring with fromCallable, because the body returns different Singles on different paths. Error types and messages stay exactly as they are.

apiService.postBatch probably needs to return an RxJava 3 Single already, or map won't compile. I still need to check that, and also check the callers of uploadLocations, since they now get a different type. Tests should pin down three things. A token under 40 characters gives an error with "Unable to determine device ID, not posting geolocation". An empty input list gives "Unable to create location upload request". A successful post emits getServicesRequests and nothing but the size log runs before subscribe.